The statement and result set in the method that reads a SQL file and runs it carry the names psGetRegid and rsGetRegid. That suggests they fetch a registration id, when they actually hold whatever query the file contains. The names mislead readers and should say they hold a generic query, with no change in behaviour.

Right now the method reads SQL from a LineNumberReader into a StringBuffer and prints it. It then prepares it through conn.prepareStatement and executes it with executeQuery. It loops over the rows, appending each column from 1 to columnCount with a tab and logging each row. The PreparedStatement and ResultSet are called psGetRegid and rsGetRegid, a leftover meaning that has nothing to do with the arbitrary SQL this runner executes. Someone reading the loop could assume it expects a specific regid result. I'm renaming them to psQuery and rsQuery, which match the generic "run the statement" purpose stated in the step comment.

This is a pure rename. The null check, the next() loop, the getMetaData column count and getString calls keep their logic, and only the variable names change. Both variables are local to the try block, but I still need to check the rest of the method, such as any finally or close calls, for remaining references to the old names. Otherwise the method won't compile. No test beyond confirming the build passes and the logged output is unchanged seems necessary.